The "清理缓存" dialog on the Mine screen clears the cache through its own inline handler. Cache clearing should move out of CacheCleaner and be handled by the app's shared dialog click handling. Users must see no difference: tapping "清理" still empties the caches and confirms it.

Right now the positive button of the "清理缓存" dialog in MineFragment is a lambda that calls CacheCleaner.clear(this@run). That helper deletes everything inside context.cacheDir and context.externalCacheDir, keeps the folders themselves, and then shows the "缓存已清理" toast. I want CacheCleaner to do only one job, reporting the cache size shown in "扫描到 $bytes 垃圾". So clear() goes away, and the button gets a shared DialogClickListener built with this@run and kind 1. I choose a listener object over keeping the lambda so the dialog action follows the same pattern as other dialogs. The splash screen, for example, also passes a handler constructed with a host and an int.

The listener's kind 1 branch has to reproduce the old behaviour exactly. It must use the external cache only when one exists. It must delete children recursively but leave both directories in place, and it must show the same short toast. I still need to check that this@run gives the listener what it needs to reach a context. I also need to check that no other caller still uses CacheCleaner.clear. A test should pin down three things: pressing "清理" empties both cache folders, leaves them existing, and shows "缓存已清理". Pressing "取消" should leave the files untouched.